Passport's logging facade asks callers to check whether logging is on with a method call, `PassportLogger.isEnabled()`. The logger contract it sits on, and the silent default it should fall back to, describe that state as a property. The two shapes disagree, and every guarded log site across the modules repeats the call form. The facade should expose the enabled state as a read-only property, with the same shape as the logger contract. It should stay silent and report disabled until the host installs a logger. Every existing call site must keep compiling and behaving as before.

Today each guarded log site, such as the WebView callbacks in `VpnChallengeScreen` (`onPageStarted`, `onPageFinished`, the injected-bridge callback, the three error callbacks and both `loadUrl` paths), calls `PassportLogger.isEnabled()`. It calls `PassportLogger.log` only when that returns true. The guard exists so the message string, often an interpolation of a URL, error or result, is not built while logging is off. The same pattern appears in performers, presenters, activity-result handlers and `JsCommandParser`. That last one guards `PassportLogger.print` rather than `log`.

The facade should forward to a pluggable delegate built on the `Logger` interface, with a silent default whose `isEnabled` is a `get() = false` property and whose two `log` overloads do nothing. Once the facade forwards there, the natural shape for its own check is a property too, reading through to whatever delegate is currently installed. I could keep a function on the facade that wraps the delegate's property. That would leave the call sites alone, but the codebase would then have two spellings of one concept, and the facade would look unlike the interface it fronts. I prefer to change every call site once and be done with it. The edit at each site is mechanical: drop the parentheses.

The property must be a getter that reads the current delegate on every access, not a value captured at startup. Otherwise a host that installs its logger after some code has run would never see logging turn on. Kotlin callers only need the parentheses dropped. Java callers, if there are any, probably still see an `isEnabled()` getter because of how Kotlin names boolean property accessors, but that needs a check across modules. Nothing at the call sites changes in meaning: the same level, tag, message and throwable go out under the same condition. Every module that guards on the old method has to change together, since it will no longer compile. I also need to look for any remaining callers outside the files already touched.

Tests should pin down three things. With nothing installed, the facade reports disabled and logging is a no-op. After a delegate is installed, `PassportLogger.isEnabled` mirrors that delegate's own `isEnabled` and lines reach it. Switching back to the silent default turns it off again. A guarded call site under the silent default should also not evaluate its message.